The profile-deletion code, and many other places in the app, compare values and check for nulls through a helper class named n3.j_2. Its short method names (a, d, e, j) say nothing about what they do. Readers must look up each call to learn whether it tests equality, checks a value is non-null, or throws for an uninitialized property. That slows review and raises the risk of misreading conditions that decide which profiles, photo sources and preference keys get removed. The wanted outcome is that these checks read clearly at the call site, with no change in behaviour.

ProfileDeleter works through several cases, and each one leans on n3.j_2. For a photo source, it finds the ScanRequest whose id equals str and whose kind is MediaType.Photo. It saves the items, then resets the current key to "daily:latest" if the deleted id was current. If the current key is "photos:rotate", it rotates to the next source instead. For a kids profile, it scans RestrictionStore.getProfiles() for a matching id and filters the match out. It then clears a long list of per-profile preference fields and removes the "seen_" entry from the "kids_quiz" preferences. If appContext is null, it throws. For a quiz bank, it blanks every profile's "quiz_bank" pref that points at str, and sets z5 when that profile is the active one. The equality checks all go through n3.j_2.a. The prefs null check uses n3.j_2.d. The missing-context path calls n3.j_2.j("app") and is followed by "throw null".

Nothing is broken at runtime. The problem is readability. From their usage, a is a null-tolerant equality check, d asserts that an expression is non-null and carries the "prefs(...)" message, e (used in other files) checks a parameter for null, and j throws for an uninitialized property named "app". That is what I infer from context, and I should still confirm it against n3.j_2 itself. The names don't say any of this, so every condition in this file needs a second look to be sure it means "equals".

I will call the standard kotlin.jvm.internal.Intrinsics methods instead: areEqual for a, checkNotNullExpressionValue for d, checkNotNullParameter for e, and throwUninitializedPropertyAccessException for j. These names say exactly what happens. The other option the code points to is writing plain Java id.equals(str) or Objects.equals. I am not doing that, for two reasons. First, areEqual handles a null on the left side, and getCurrentKey() or prefs2.getString(..., null) can probably return null, so a plain .equals could throw. Second, the null-check calls carry message strings like "prefs(...)" that I want to keep verbatim. Mapping each helper to its Intrinsics counterpart one for one keeps the semantics unchanged and removes the guesswork. I keep the "throw null" after the uninitialized-property call, because the compiler does not know that the call never returns.

The edge cases are about nulls and exact matching. Comparisons against a null current key, or against a missing "quiz_bank" value, must still be false rather than throwing. The do/while loop that looks for a profile id must still return Boolean.valueOf(z4) when nothing matches. The filter must keep every profile whose id differs. The check on a null appContext must still throw before it touches the "kids_quiz" preferences.

The same helper appears far beyond this file. ProfileEditor, WallpaperSettingsContent, HomeResetAction, ThemeOptionContent, LatestBringIntoViewElement, CallbackLambda, AnimatedPageContent and ComposeBlock all use it, in composer key-hash checks, equality overrides and parameter checks. I will convert those too, and swap the "import n3.j_2" lines for an Intrinsics import where a file imports it. After that I need to search for leftover n3.j_2 uses before deciding whether the class can go.

Tests should pin down behaviour that must not move. Deleting the current photo source resets the key to "daily:latest". Deleting a different source while on "photos:rotate" rotates to the next one. Deleting an unknown profile id returns the unchanged flag. Deleting a known profile removes only that profile and clears its "seen_" entry. Deleting a quiz bank blanks only the matching "quiz_bank" prefs, and sets the flag when the active profile was affected. A null stored bank must not match.